Overlapping channel requests get mixed up. When a second request starts before the first one's result arrives, the first request's result handler can read the second request's response. If the request was cancelled, it can crash instead. Replying to a message whose single service comes back with a non-OK status never notifies the caller, so the UI waits forever. The bank-user response handling also crashes when the server returns an empty service list. Each request should handle its own response, every reply outcome should reach the caller, and an empty result should count as a failure instead of an exception.

Today every request method in ChannelManager assigns a new ChannelRequestAsyncTask to the static field task, and its result Handler calls task.getResponse() when it runs. The field is read at handling time, not at creation time. So if sendMessageRead is started while a sendMessageReply is still in flight, the reply's handler reads whatever task now points to, which is the read request's task and its response, or a response that is not there yet. cancelTask clears the field, so a handler that still runs after a cancel calls getResponse() on null and throws.

The fix is for each handler to hold on to the task it belongs to. The obvious way hits a Java rule: the Handler is an anonymous class built inside the constructor call of the task it needs to reference. A local variable can't be captured inside its own initializer. I'll use a one-element final array as a holder. It is declared before the construction and filled in the same assignment that sets task, and the handler reads current[0].getResponse(). By the time the Handler receives a message the task has been constructed and stored, so the slot is populated. The other option is to pass the response through msg.obj from ChannelRequestAsyncTask, which would mean changing that class's contract. A local holder keeps the change inside this file, and the static field stays as it is so cancelTask keeps working. I'll do this in sendMessageReply, sendMessageRead, the KAH request method and the IKEA request method. Handlers that still read the shared field need a separate look, so I'll reword the field's comment to say that some handlers use their own captured task and others still go through the field, rather than claim they all read the field.

Once a handler reads its own task, a cancelled request no longer causes a null dereference. The handler sees that task's response, which may be null. The existing result != null checks already route that to the failure path. Whether a cancelled ChannelRequestAsyncTask still posts to its handler at all is worth checking, but the handlers are correct either way.

In sendMessageReply, the inner branch only handled ChannelDeliveryStatus.OK. A single service with any other status sent nothing to finishHandler, and the comment said so outright. Callers waiting on that handler then hang. I'll add an else that sends -1, the same code the outer failure path uses, and correct the comment. After that, every path sends exactly one message: 0 on OK, -1 otherwise.

In the bank-user handler, the guard checks for null services but then calls iterator().next(). An empty collection throws NoSuchElementException there. I'll add an emptiness check so an empty list goes to the same branch as a null one. That branch probably reports failure through the message it builds, but I should confirm what it sends.

Tests should pin down four things. Two requests started back to back must each deliver their own response to their own finishHandler. A reply whose single service has a non-OK status must produce -1, and an OK one must save the message and produce 0. A bank-user result with an empty service list must not throw and must take the failure path. A handler that runs after cancelTask must not crash.